Removing an item from the paginating repository fails with a NoSuchElementException when the cache doesn't hold that item, for example when it was never cached. The remove should succeed and return the removed item. The standard repository has the same problem.

Right now `remove` in `StandardPaginatingRepository` only calls `dataSource.remove` for items that aren't new, and it falls back to the original item when that step is empty. It then flat-maps into `cache.remove`. If the cache doesn't contain the item, `cache.remove` probably comes back empty. `toSingle` turns that empty result into a NoSuchElementException, and `toEither(errorConverter)` hands that to the caller as an error. The doc comment even describes this conversion. So a successful data-source delete gets reported as a failure just because the item wasn't cached.

The narrowest fix is to give the cache step itself a default of the item with `defaultIfEmpty(it)`. I don't want to catch the error after `toSingle`, because that would also hide real failures. The existing `defaultIfEmpty` before the cache step doesn't help here, since it only covers the data-source branch. I'll update the comment to match. `StandardRepository` has the same shape, so it gets the same default after its `map`. Tests should check two things. First, removing an uncached item, both new and existing, emits that item. Second, errors from the data source still come through as errors.